The SMS login screen no longer builds against the current project layout. It still uses Kotlin synthetic view access, which is being dropped. It imports the event-bus and view helpers from the old arch library packages and the login events from their old package. It also binds to a view model and a countdown helper under names that have since been replaced. The screen should compile and behave exactly as before: phone/SMS login, password login and third-party login, verify-code countdown, and the refill after a password reset.

Right now SmsLoginActivity gets every view (tv_reload_code, et_phone_num, the three groups, the social login buttons and so on) through the kotlinx synthetic import of activity_sms_login. It extends AbstractValvazaActivity with SmsLoginViewModel. It observes verifyCodeState straight off the view model and calls threeLogin when a LINE login event arrives. LiveEventBus and setVisible come from the com.almin.arch packages, and LoginEvent, LineLoginEvent and RetrievePasswordEvent come from mctevent. With synthetics gone and those packages moved, none of these references resolve.

For views I am declaring one private property per id, each a lazy findViewById typed as the class the code actually uses. EditText is for the inputs, Button for the login and check buttons, Group for group_phone_num, group_verify_code and group_pwd, and ImageButton for the delete buttons. Plain View is enough where only a click listener or visibility is needed. I keep the synthetic names exactly, so the body of the activity does not change. Binding through lazy means nothing is looked up before setContentView, and I don't have to bring in view binding for one screen. I considered view binding, but it would mean rewriting every call site.

The view model is now LoginViewModel. Its verifyCodeState is private and only reachable through getCompositeDisposable2(), so the VerifyCodeObserver registration has to go through that accessor. threeLogin becomes thirdPartyLogin with the same arguments, and I update the comment about login_org being set first to match. LoginViewModel's LiveData types become non-null (Resource<LoginResultBean, LoadState>, NoviceInfoBean, and so on). The observer classes therefore need to match those type parameters, and that still needs a look where they are defined. LiveEventBus becomes an alias of app.event.EventTracker, so the existing calls keep their shape. CountDownButtonHelper becomes VerifyCodeCountDown, which is built on tv_reload_code with the same setTexts call.

Some event and listener APIs shifted too. LoginEvent now lives in event5 and takes the JS method name through setFromTagJs rather than the jsMethodName property. The event posted after a password reset is LoginStateEvent, so onRetrievePasswordEvent subscribes to that type. The refill of both forms from the stored user name and area code stays as it is. ResetPasswordClickListener is now an object and is passed directly instead of through .instance.

The observers live outside the activity, and they probably can't reach loginSuccess or write mNoviceInfoBean directly. I add companion entry points handleLoginResult and handleNoviceInfo that forward to those. I also rename showProgressDialog and hideProgressDialog to showLoading and hideLoading. Every observer and click listener that called the old names must be updated, and I need to check each of them. The dialog's create-once, reuse-until-dismissed behaviour does not change.

A test should check a few things. The login screen inflates and every lazy view resolves to a non-null view of the declared type. A verify-code result posted through getCompositeDisposable2() reaches VerifyCodeObserver and starts the countdown on tv_reload_code. A LineLoginEvent cancels further delivery, sets login_org to 4 and calls thirdPartyLogin with thirdType 0 and via 9. A successful login posts a sticky LoginEvent that carries the fromTag and the key_from_tag_js extra. Posting LoginStateEvent refills both phone fields with the cursor at the end.